Conversion rules can map a source bill's field paths into the target, including an entity's primary key such as "entry.id" or "entry.sub.id". They cannot use an entry row's sequence number: "entry.seq" is not recognised and yields an unknown variable. Users need to carry the source row number into the target bill, so "entry.seq" (and "sub.seq") should work the same way "entry.id" does.

Today SourceFieldVariable.create splits the path on dots and treats only a final "id" as special. For a one-item path that means the main type's primary key; otherwise it looks up the entity named by the second-to-last item through getAllEntities and builds a variable on getPrimaryKey, with the entity path plus "id" as the name. Any other path goes to findProperty on the first item, and for "entry.seq" that fails, because "entry" is an entity, not a field with a referenced "seq" property. So the row seq is unreachable even though it is a real property of the entry type.

I plan to widen the special case so that a final "seq" is also accepted, but only when there is an entity segment in front of it (more than one item). The head bill has no row seq, and a bare "seq" may be an ordinary field key that should still go through findProperty. For "seq" I'll fetch the property named "seq" from the entity's properties, and for "id" I keep getPrimaryKey. If the entity or the property is missing, the code falls through to the normal lookup, and that ends in UnknowVariable as before. The stored name uses the lowercased last segment, so "Entry.SEQ" becomes the entity path plus "seq". A test should check that "entryentity.seq" resolves to the entry's seq property, that "entryentity.id" is unchanged, and that a plain "seq" or an unknown entity does not get the special handling.